In the performance page's header area, the nested tags (tabs, data scope, row layout, cell format and the stack layout around the button bar) only get their end tag called when their body actually runs. If a tag decides to skip its body, its end handling never happens, even though the tag was started. That breaks the normal start/end pairing for these tags and can leave the header rendered or cleaned up wrongly. Every started tag here should always be ended, in the correct nesting order, whether or not its body ran.

Right now each of the five header tags, `_jspx_th_ias_stackLayout_0`, `_jspx_th_ias_cellFormat_1`, `_jspx_th_ias_rowLayout_0`, `_jspx_th_ias_data_7` and `_jspx_th_ias_tabs_0`, has its `doEndTag()` call as the last statement inside the block that runs its body. So whenever that block is skipped, the end tag is skipped too. The tag contract expects `doEndTag` after every `doStartTag`, whatever the start decided about the body. That misplacement is the bug. The same pattern appears in the sibling pages that share this header, and they need the same correction.

The fix is to move each `doEndTag()` check, along with its `SKIP_PAGE` return, just past the closing brace of that tag's body block, still inside the parent's body. I'd rather not give each tag a separate "did the body run" flag. The nesting already tells us where each end belongs, and moving the call keeps the child-before-parent order: stack layout ends, then the cell, then the row, then the data scope, then the tabs. The template chunks stay where they are relative to the braces. Chunk 53 is still written inside the cell's body after the stack layout ends, and chunks 54, 55 and 56 are still written inside their parents' bodies, now after the child's end tag. When every body runs, the output order should come out unchanged.

Edge cases: a `SKIP_PAGE` from any end tag still returns at once. A skipped outer body now skips the inner tags entirely but still ends the outer one. A test should use a handler whose `doStartTag` skips its body and check that its `doEndTag` is still called exactly once. It should also check that the rendered text sequence stays the same when all bodies run.